The tower job tests, along with several other job test suites, are flaky. After a test waits for a condition on one side, either the server or the game, it immediately asserts that the other side already holds the same values. Examples are gold, misc items, use items, level, experience and revive amounts. The two sides are updated asynchronously, so those follow-up checks sometimes run before the second side catches up and then fail for no real reason. The checks should still prove that client and server end up agreeing, but they should tolerate normal propagation delay so the suite stops failing intermittently.

Right now each tower test waits on one condition and then does a bare assertEquals against the other side. After defeating an enemy, it waits until experience is positive and matches on both sides, then compares gold and miscItems once. After the chest, it waits for 50 gold on both sides, then compares useItems once. The level-up test waits for the client to reach level 2 and then reads the server level and experience a single time. The revive test waits for the server amount to reach 1 and then reads the client amount once. The wait condition covers one field, but the assertion reads others that arrive through a separate update, so there is a real race.

The harness already has waitUntil, but sprinkling ad-hoc wait conditions everywhere loses the nice failure messages of assertEquals. I'd rather assert with retry. The harness needs assertSoon(expected) { actual }, which polls the block until it equals the expected value. It also needs assertAgreeSoon(one, other), which polls until two blocks produce equal values and otherwise fails with both values shown. For several fields at once I pair them with `to` or Triple, so one poll covers gold and items together.

Edge cases: the level-up check runs its experience comparison with the client side first and the server second, so the helper must treat both blocks symmetrically and not assume which one is the server. The client block in these calls runs without an explicit onGame wrapper and reads GlobalState directly. I need to confirm which thread each block runs on: probably the trailing block on the game thread, the first block off it. useItems.single() can throw while the list is still changing, so polling should treat exceptions as "not yet" until the timeout. Stable assertions that follow, such as the enemyToMisc check and the HP_POTION_LOW type list, can stay plain because by then the sides agree.

The same pattern exists in the item, encounter and gift-coin suites, so those get the same treatment. An assertNull import in the item tests becomes unused and should go. The tests should pin down eventual equality with a bounded timeout. That keeps a real mismatch failing, now with a readable message, instead of a race deciding the result.